The flight list screen has several small faults. The shared-flight filter does the opposite of what users pick: when it is set to anything other than "不限", codeshare flights are kept instead of being hidden. One sort option also falls through into the "耗时短优先" sort. The international duplicate-fare handling never runs for a named entry. The filter list marks its "tag" values in a form other code may not expect. A dialog can stay open after the screen goes away. All of these should behave as users expect.

suitable_share currently returns true when the value is "不限" or when the flight has a share flight number. That means any narrowing choice keeps only shared flights, which contradicts the warning text about preferring actually operated flights. It should instead keep flights whose getShareFlightNumber is empty. In the sort switch, the branch that calls mAdapter.setMiddleOnly(true) has no break, so it runs straight into case 2 and overwrites inter_sort with 9. Adding a break keeps that option's own settings.

The international duplicate check runs only when name is empty, yet the loop compares each ezmnames title against name. With an empty name that comparison is pointless, so the check is clearly inverted and should require a non-empty name. In the reset loop, "tag" is stored as the integer 0. Readers elsewhere probably compare or parse it as a string, so I will store "0". Whether every reader agrees with the string form still needs a look.

On teardown, mActivity is cleared and dialog_flight is dismissed, but the other dialog field is not. If it is showing, it would leak the window. I will dismiss it the same way, guarded by a null check and isShowing.

Tests should pin down the following. With a non-"不限" value, shared flights are excluded and "不限" keeps everything. Picking the middle-only sort leaves inter_sort at its own value. An international search with a named entry matches the titles. Tearing down the screen while the dialog is open closes it without error.